The Certificazione Unica menu view model does not fit the rest of the service. It holds its state in a custom holder type instead of a standard Kotlin StateFlow. It reads the "don't show the description again" setting through a separate settings helper, and it logs under another class's name. It also pulls its API client and loading tasks from packages with unclear names. The Compose menu screen needs to collect this state directly, and the service's own client and tasks should be used. The view model should build and behave like its sibling list view model.

Right now the view model keeps its UI state in a MutableStateHolder made by StateFlowFactory.create, and reads and writes it through getValue and setValue. Its log tag is taken from ViewModelLogTag rather than from itself. The saved flag certificazione_unica_inps_non_visualizzare_descrizione_settings comes from SettingsStore.prefs(context). ApiClient, CertificatiTask and DescrizioneTask come from the o4 and sf packages. The new Compose screen calls vm.stateHolder.collectAsState(), so the holder has to be a real StateFlow. The service's ApiClient, CertificatiTask, DescrizioneTask and DownloadUltimoCUD now sit in this view model's own package. That makes the foreign imports dead weight or, more likely, a build break.

I am switching stateHolder to a plain MutableStateFlow and using .value in currentState and updateState, rather than wrapping the old holder. The list view model already does it this way, and a wrapper would keep a dependency nobody else needs. The tag becomes MenuHomeCertificazioneUnicaViewModel's simple name, so logs point at the right class. The preference is read through PreferencesHelper.getPreferences(context, "Impostazioni"), the same store the screen uses for KEY_COOKIE, still with false as the default. I need to make sure the flag lands in the state field that drives hiding the description, so I should check the field name against MenuHomeCertificazioneUnicaState.

The tasks in the new file reach into the model through apiClient, context, appVersion, endpointAnni, descrizioneServizio, certificati, anno and updateState, so those members have to stay public. A test should pin down a few things. A fresh view model exposes the default state through stateHolder. updateState emits the new state to collectors. A stored true for the preference reaches state after initialisation, and a missing key leaves the description visible.